When the calendar builds a day's marker, ActionHandler creates the per-day scheme using a class from the Google ads library, not the calendar view's own scheme type. The calendar code should depend only on the calendar library's scheme type, so the markers stay correct and don't hinge on an unrelated SDK internal.

When the handler fills in a haibin calendar day, it sets day, schemeColor and scheme, then creates a scheme object typed as x01. That class is imported from com.google.android.gms.internal.ads. It is unclear why an ads-internal class is used here. The object is presumably meant to be added to calendar.schemes, which is created as a new ArrayList when it is null. That list belongs to com.haibin.calendarview.Calendar, so its element type should be Calendar.Scheme from the same library, not x01. I plan to construct com.haibin.calendarview.Calendar.Scheme directly and delete the x01 import.

I'm writing the name out in full because a bare Calendar in this file could be confused with java.util.Calendar, and it may clash with names already in scope. Something still needs a look: whatever later sets fields on this scheme object probably uses x01's member names, so those calls have to match Scheme's members instead. I also want to check other files for the same ads import. A test should check that a marked day ends up with exactly one scheme in calendar.schemes, that it is a real Calendar.Scheme, and that a null schemes list gets initialized.